The instant-sharing generator and several screens compare download and generation results against bare numbers. One number means "user cancelled" and another means "files already local, no download needed". The code should use the shared named result codes so these checks read clearly and stay consistent across the app.

In InstantSharingGenerator, the cancel path reports -20001000 to videoGenerateFinished. The failure callback checks for that same value so it can skip the retry dialog. The download step treats 10000201 as "already downloaded" and calls cvDownloadComplete(0) right away. The same two literals appear in the preview views, PlayListViewActivity, the video generators and the camera media classes, so a typo or a change in one place would silently break the match elsewhere.

I'll refer to BasicResultCodes.ERR_CANCELLED_BY_USER and BasicResultCodes.RESULT_NO_NEED_DOWNLOAD through an import. Some classes already implement BasicResultCodes or ResultCodes and can use the bare names, but this class only needs two constants, so an interface just for access would be wrong. I still need to confirm that the two constants equal the old literals, because the producers (STCameraMedia, the generators) and the consumers have to agree. A test should check that cancelling produces no retry dialog and that already-local files continue immediately.